The view models wrap nullable state into Option values through the toOption extension, and that usage should go. The contacts view model, like its sibling view models, needs to keep its loadError and loadResult streams emitting the same Option values as today.

Right now ContactsViewModel maps each emitted state in two getters. loadError consumes the one-shot error with state.loadError?.consume() and turns the nullable result into an Option with toOption. loadResult turns state.loadResult into an Option with toOption, without calling consume. Both getters read stateRelay as a Flowable with BackpressureStrategy.LATEST. I want to switch to Option.wrap, a factory on Option itself, so the extension import is no longer needed here. This is the same conversion I'm making in the rooms, endpoints, participants and resolve view models.

The important point is that the meaning stays the same. A null must become an empty Option and a value must become a present one. I'm assuming Option.wrap behaves that way, but that's worth checking. The consume call still runs inside the map, so an error that has been consumed still comes out as an empty Option on later states. That consume-once behaviour is what a test should pin down. Once the last caller of toOption is gone, it might be possible to drop it, but I need to look first.